The sticker managers still build their stickers on the old resource model: the legacy WBRes base class with its LocationType enum, plus the sticker package's own StickerRes. The rest of the app is moving to the shared base library's resource types, and the sticker history now hands out the library's StickerRes. That leaves two incompatible sticker types and two location enums in use. StickerManager should produce, store and return resources of the shared library's types, so that stickers from assets, from disk and from history can be mixed freely with no conversion.

Today StickerManager fills resList with the sticker package's StickerRes. Stickers read from the asset folders of each type are marked WBRes.LocationType.ASSERT. Stickers built from files on disk are marked CACHE. Each asset sticker gets its name, image path and icon path, and both the icon location and the image location are set from one value passed into initAssetsItem. Group resources are built the same way with ASSERT. Both getRes overloads return WBRes, and the lookup by name walks resList and returns the first entry whose name compares equal, or null if none matches.

The reason for the change is the migration to the base library. StickerHistory now returns midatix.github.com.base_libs.sticker2.StickerRes and marks history entries with BaseRes.ResType.CACHE. The sibling managers, StickerAssetsManager, StickerMenuManager and MenuManager, are being switched to BaseRes and BaseImageRes at the same time. If StickerManager keeps the old imports, it no longer agrees with the history type it consumes or with its siblings. So I swap the WBRes import for BaseRes and the local StickerRes for the library's StickerRes. Every LocationType value becomes the matching BaseRes.ResType value, ASSERT or CACHE. The return types of getRes(int) and getRes(String) change to BaseRes, and so does the local variable in the name search.

One thing is not a pure rename. The new classes have no setIconType. The icon location is set through setType, while setImageType keeps its name, so each setIconType call becomes setType with the same value. I am keeping the model the old code had, where the icon and the image of a sticker share one location. I am not adding conversion shims between the old and new StickerRes, because the history already speaks the new type and shims would only keep two models alive.

What else needs attention: I still have to check that WBManager's getRes signatures now declare BaseRes. If they do not, these overrides will not compile. StickerGroupRes is still the package's own class, yet it is now given BaseRes.ResType. It probably needs to extend the library's resource class, and I need to confirm that. Callers that cast getRes results to the old StickerRes, or that compare against WBRes.LocationType, will also have to move over.

A test should pin down four things. Asset stickers come out of StickerManager as the library's StickerRes with type and image type both ASSERT, keeping the same name and paths as before. Disk-built stickers carry CACHE for both. getRes by name still returns the first exact match, or null when nothing matches. getRes by position returns the same object that was added at that index.